Async callbacks in the payment-method detail screens, such as delete and save success, can fire after the fragment has left its screen. They then pop the back stack or touch the UI anyway, which risks crashes or wrong navigation. A reply that arrives after the user has left should do nothing.

Today the success callbacks in CreditcardDetailFragment, both the delete path and the save path, guard the back-stack pop with a getActivity() != null check. That check only proves an activity reference is still reachable. The fragment can be removed or detaching while getActivity() is still non-null, so the pop can act on a fragment manager whose screen no longer belongs to this fragment. isAdded() is the tighter condition: the fragment is currently added to its activity. When it returns true, getActivity() is non-null, so the call that follows stays valid.

The same weak pattern runs across the other fragments: IdealDetailFragment, OnAccountDetailsFragment, OnAccountRequestFragment, IdealBankSelectFragment, CouponFragment, ForgotPasswordFragment and RegisterFragment. I'll switch all of them to isAdded() so the guard means one thing everywhere. The mDefaultSwitch pref removal stays outside the guard, which is fine because it only reads the switch and changes no UI. A test should complete the delete or save callback after the fragment is removed and assert that no pop happens and nothing crashes.